The first-run tutorial on the main screen has no test coverage. A regression could bring back the bubble after the user closes it, or stop it appearing at all for new users, and nothing would catch it. I want a test that fixes this behaviour in place. On a fresh install the tutorial bubble should show. Tapping its close mark should store that the tutorial was seen, and on the next launch the bubble should not come back.

FeedTest already starts activities through AppRun.start, taps views with click, and reads stored preferences through Utils, which has setTutor and getTutor. Nothing in it checks the tutorial bubble. I'll reset the flag with setTutor(false), start MainActivitys, and let the main looper idle for a few seconds so any delayed bubble has a chance to appear. Then I need a handle on the bubble itself. It probably has no stable id I can pass to findViewById. So I'll add a small recursive helper that walks the decor view and returns the TextView whose text matches R.string.tutor_wall, or null if none matches.

Reaching the close mark as the parent's second child (index 1) assumes a particular layout. That is fragile, and I should check it against how the bubble is actually built. After the tap, getTutor must be true. A second launch, given the same idle time, must find no view with that text. Comparing with contentEquals keeps styled or spannable text from breaking the match.